The to-do cell view holder no longer matches the model and helper classes it binds from, because their accessors have been renamed and reshaped. It still calls the old names for the medication time slot, the update-info flags, the submitted date, the health-advisory text builder and the theme text color. Cells should bind against the current API again. The red overdue text and the "mark complete" button should both depend on whether the patient can mark the item complete. Day labels and footers should use the header text color for the time of day.

Today TodoCellViewHolder binds each kind of to-do row by reading models and helpers directly. bindHeader and bindFooter color their text with CompanionTheme.getTextColor for the current time of day. The health reminder binding builds its secondary text through TodoDisplayHelper.buildHealthAdvisoryText. It decides red overdue text from assm.getUpdateInfo().isEnabled(), but decides whether to offer the complete button from isAvailable(). For a PENDING item it shows the "last submitted" subtitle from getSubmittedDate(). The medication bucket and group bindings read the slot through getTimeSlot().

The models and helpers around this class are being renamed as a set. TodoDisplayHelper, ToDoTaskFragment and Appointment2 accessors change names, getReminderGroupName now compares against timeSlot.getNumber(), and BindOptions arrives as the list data source. The view holder has to follow: getBucket() for the medication slot, getEnteredDate() for the pending subtitle, getHealthAdvisoryStatus for the advisory text, and isCanMarkAsComplete() on the update info. For the day label and footer I want CompanionTheme.getHeaderTextColor, so header rows get their own themed color rather than the general text color.

I could keep the old names as thin delegating methods so this class compiles untouched. That would leave two names for the same thing, and the update-info case would be worse. The overdue check and the complete button currently read two different flags, and their comments describe one idea: whether the patient can mark the item complete. Reading isCanMarkAsComplete() in both places makes that explicit. Within the overdue branch, the overdue flag is now set exactly when update info is missing or the patient cannot complete the item. The button can only appear when the patient can. I would rather change the call sites than keep aliases that hide this.

Several edge cases have to stay intact. The overdue branch still runs only when the due or postponed date is in the past or the status is DUE_SOON. It still treats null update info as overdue. The button check still guards against null update info before reading the flag. The PENDING subtitle still dereferences getUpdateInfo() without a null check, as the existing comment says, so getEnteredDate() carries the same assumption that a PENDING item has update info. For medication groups, a null bucket or one whose getNumber() is 0 still falls back to the scheduled time. The icon is still cleared when the group is not actionable or has multiple times or is checked. hasAppointment still outranks red in setSecondaryText.

Beyond this file, every other caller of the old accessors probably needs the same update. That includes isEnabled, isAvailable, getSubmittedDate, getTimeSlot, buildHealthAdvisoryText and the fragment methods such as onTasksLoaded, which becomes setTaskData. These still need a search through the project. CompanionTheme needs getHeaderTextColor to exist and to return a sensible color for every time of day, and I should check that getTextColor still has users elsewhere before leaving it alone.

Tests should pin down the health reminder decisions across the flag. Take a past-due item with update info whose can-mark-complete flag is false: it shows red and no complete button. With the flag true, it shows no red and a complete button, provided the item is due, not PENDING, has no appointment and canMarkHealthMaintenanceComplete allows it. A PENDING item's subtitle should format the entered date. For medication groups, a bucket numbered 0 shows the time string while a named bucket shows the reminder group name. Header and footer rows should use the header text color.